The group app listing presenter publishes clicks through an opaque subject type, q4.a_2, with unclear calls like h() and b(). It should use ordinary RxJava types, as the other screens do, so subscribers get a standard click stream that is readable and easy to maintain.

Today GroupAppListingPresenter holds a q4.a_2<Integer> built with q4.a_2.h(). It hands that subject out as a d4.c<Integer> from getClickSubject(), and onViewClicked pushes view.getId() through b(). What those names mean is unclear, so the click stream is hard to follow. The same pattern shows up across the other screens' view classes, and those are moving to io.reactivex in step, so this presenter should match them rather than keep its own wrapper. I'll make the field a PublishSubject<Integer> from PublishSubject.create(), return it as Observable<Integer> so callers can subscribe but not emit, and emit with onNext.

Behaviour should not change. A publish subject only delivers clicks that happen after someone subscribes, with nothing replayed. The subscriber to getClickSubject() probably expects a d4.c today, so it needs a look and may need to change. A test should check that subscribers receive each clicked view id in order, and that a late subscriber gets no earlier clicks.